In the upgrade plugin that migrates execute-log master file data, the helper that collects already-migrated records and the variable and parameter holding its result are named as if they held master file IDs. In fact they hold the IDs of execute-log rows that have already been copied into T_UPM_WB_EXELOGFILE. The misleading names make the "skip what's already upgraded" filter hard to follow. Rename them to match their real meaning, with no change in behaviour.

Right now `beforeExecuteSqlWithResult` calls `listMasterFilesId`, which runs "select fid from T_UPM_WB_EXELOGFILE" and collects the fid values into a set. That set goes into `queryUpmExecuteLog` as `masterFileIds` and is used in a filter on upm_wb_exelog with "id not in", so only log rows that are not yet upgraded come back. The set is therefore a set of log IDs that are already upgraded. The Javadoc on the parameter already says "已升级的日志id", but the identifiers say "master files". The masterfile column is also fetched in the same query, which makes the naming even more confusing. A reader could easily think the filter compares against masterfile values.

I rename the method to `listUpgradedLogIds` and the local variable and parameter to `upgradedLogIds`, so every name agrees with the comment and with how the value is used. I leave the DataSet name string "listMasterFilesId" passed to `DB.queryDataSet` as it is. It is only a label, and changing it is outside this rename. The method is private and there are no other code changes, so I expect no other callers, though a quick search is cheap. Behaviour stays the same. Any test that checks rows already in T_UPM_WB_EXELOGFILE are excluded, and only the rest are processed, should still pass unchanged.